Several game test classes each carry their own private copy of the same helper. It reads a named GameCanvas field through GameDriver.field and converts it to an int. MenuScreensTest and PauseFightTest call theirs num, PauseMenuTest forwards to PauseFightTest's, and the front-end steps and story helpers have their own intField. Some tests also borrow a boolean-field helper from FrontEndSteps. The duplication makes tests depend on each other's helpers for no reason. Tests should read int and boolean canvas fields through one shared driver helper, and their behaviour should stay the same.

In MenuScreensTest, num(name) casts GameDriver.field(name) to Number and returns intValue. It is used in the menu navigation loop that compares menuIndex2 against the target entry, in key() for its assertion, and in the volume test that checks volumeLevel clamps to 0 and is kept at 1 after going back. The same body is copied in PauseFightTest and StoryPlay. PauseMenuTest delegates to PauseFightTest.num, and the music tests call FrontEndSteps.intField and FrontEndSteps.flag. The cause is simply that GameDriver exposes only the raw field(name), so several test classes grew their own cast.

I'll give GameDriver an intField(name) with the same Number-to-int conversion, plus a flag(name) for booleans. Then I'll delete the local copies and call the driver directly. I'm not keeping num as a thin wrapper in each class, as PauseMenuTest does now, because a wrapper still leaves a cross-test dependency. I'm also not picking one test class to own the helper, because GameDriver is already the common dependency. The conversion has to match exactly, since fields like currentMusic hold -1 and go through the Number cast, so the semantics must not drift. PauseFightTest's set() and key() and GameDriver.field itself stay as they are. FrontEndSteps probably loses its intField and flag, and that needs checking for other callers.

This is a pure refactor, so the existing tests are the check. The menu navigation, the volume clamp at 0 with the recorded levels "[100, 80, 60, 40, 20, 0, 0, 20]", the pause music switching between 3 and -1, and the menu wrap indices should all pass unchanged. If something still refers to a removed helper, it shows up as a compile error.